In the OCR result screens, the picture-translation result never restores its pasted image. The image arrives embedded in the result as encoded data, but the code reads it as if it were a file path, so it is probably neither saved to disk nor shown. The shared module API also uses misleading names: the saved-document content is called a folder name, and the PDF export is called recognize. Fix the image handling and make the names honest.

In OcrPicTranslateModule, the folderName getter builds the JSON stored as the document content. Before serializing, when pasteImgPath is empty, it passes result.getPasteImg() to ImageUtils.decodeFile, saves the bitmap into the image directory, records the path and clears pasteImg. bindViews uses decodeFile for the same fallback. The value in pasteImg is probably base64 image data, not a path, so decodeFile likely returns nothing usable. The fix is to decode it as base64 in both places. Doing it in only one would leave either saving or display broken. The scaled file decode for an existing pasteImgPath stays as it is, because that value really is a path. I also drop the needless local alias for ImageUtils.

The names cause the rest of the confusion. folderName is the serialized document content that OcrModule writes into document.content. recognize() is fired from the export action, and every implementation calls exportViewAsImage, which actually writes a PDF. I'll rename these in the abstract OcrModule and in every subclass, including OcrOfficeModule, OcrImageWineModule and WebImageModule, and anything else overriding them still needs a look. recognizedLines in this module returns the same content, so it follows the rename.

A test should check that a result carrying only base64 pasteImg yields content with a non-empty pasteImgPath and an empty pasteImg. A second read should not re-save the image.